The summary card adapter, along with its sibling adapters in the same package, is built on the in-house item adapter base and its bindable view holder. We want these adapters on the shared quick-adapter library (BaseQuickAdapter with QuickViewHolder) instead, so the list screens use one adapter foundation and the custom base can eventually go. The summary card must look and behave as it does today: same layout, same currency and scale handling, same binding for each AmountSummary.

SummaryAdapter extends AbstractItemAdapter. Its onCreateViewHolder(context, parent) inflates summary_item through SummaryItemBinding and wraps the ConstraintLayout root in a BindableViewHolder. onBindViewHolder casts the holder to BindableViewHolder and the item to AmountSummary, using the public currency and scale fields. TransactionDetailAdapter, TotalsAdapter and BrandStatsAdapter share that shape, and PlaceholderAdapter shares it without the currency and scale fields, so I am moving them all together and making the same edits in each.

The library's BaseQuickAdapter takes an initial item list in its constructor, so I add a no-arg constructor that passes an empty ArrayList. That keeps existing call sites that do new SummaryAdapter() compiling, though how callers fill the adapter probably still needs a look. The library's create callback also receives a viewType, so onCreateViewHolder gains that int parameter, which I ignore because there is only one layout. The holder becomes a QuickViewHolder around the same root, and the bind cast changes to match. I keep the local name bindableViewHolder to keep the edit small. The inflate, the binding and the field logic stay as they are. I could keep a thin shim over the old base class, but that would just keep two abstractions alive.

Edge cases stay as they are: a null item still returns early and leaves the recycled text in place. Other files still importing AbstractItemAdapter or BindableViewHolder need a check before those are deleted. A test should bind an AmountSummary with a set currency and scale and check that the text matches what it was before.